The photo helpers in the photo widget package have awkward names. `AppFileHelper.initStroagePath` contains a typo. `getAppPicPath` and `fromAlbum` also read poorly next to each other, and the path setup sits apart from the album picker. Every activity that lets users attach images uses these names: the study-summary screens, the training-summary screen and the student-help form. I want clearer, consistently named entry points for setting up the photo storage location, opening the album, handling the picker result and getting the compression target directory. Behaviour must stay exactly as it is: the same album flow, the same callback and the same compressed-image location.

Today every screen that attaches images follows the same sequence. After the storage permission is requested through RxPermissions, it calls `AppFileHelper.initStroagePath(activity)` and then `PhotoHelper.fromAlbum(activity, false)`. In `onActivityResult` it passes everything to `PhotoHelper.handleActivityResult` with a `PhotoHelper.PhotoCallback` whose `onFinish` appends the path to `imageList`. Before upload, Luban compresses the files into `AppFileHelper.getAppPicPath()`. The problem is naming, not logic. The misspelled `initStroagePath` and the split between a "file helper" and a "photo helper" make the API harder to read and search.

I want two names that say what each piece does. `PhotoConfig` covers configuration, with `init` and `getPhotoDir`. `PhotoPicker` covers picking, with `openAlbum`, `handleActivityResult` and the nested `PhotoCallback`. One alternative is to fix the typo in place and keep the two old classes. That leaves the unclear split as it is. Another is to merge everything into one class. That mixes directory setup with intent handling. Keeping config and picker apart matches how the callers already use them: init first, then open, and the directory is used separately by compression. The boolean argument to `openAlbum` and the callback's `onFinish(String)` signature stay the same, so callers change only the names they use.

This is a rename across call sites, so the work is mostly thoroughness. In this activity I need to change the imports, both Luban `setTargetDir` calls, the album-open path and `onActivityResult`. The same edits apply to `AddSummaryActivity`, `AddSummaryTrainingActivity` and `StudentHelpAddActivity`, including the comment in the training activity that names the helper. The photo package classes themselves must be renamed too. I also need to search the project for any other references to `AppFileHelper` or `PhotoHelper`, such as other activities, the manifest or a FileProvider path setup, so nothing is left pointing at the old names. One ordering detail matters: `init` has to run before `openAlbum` and before `getPhotoDir` is read, exactly as the old init did. I'll keep the call order unchanged.

For verification, a successful build shows the references are complete. A manual or instrumented check on each screen should confirm three things: the album opens, the picked path reaches `imageList`, and compressed files still land in the same directory as before.